In TopAdLayer, the guide layout and the remove-ad layout are hidden by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone". Use the named Android visibility constant so the intent is obvious, with no change in behaviour.

In TopAdLayer, the block that fills in the guide checks the current AdItem from adPosition's ad source. If the item is null or lacks a title or subtitle, guideLayout is hidden with setVisibility(8). The remove-ad entry is handled the same way: if there is no ad, name or jumpUrl, removeAdLayout gets setVisibility(8), this.adItem is set to the current ad, and the method returns early. The literal 8 is the value of View.GONE. It works, but it hides the intent and could be mistaken for INVISIBLE. The class already implements View.OnClickListener, so View is clearly available to refer to.

I'm swapping both literals for View.GONE and leaving everything else alone: the conditions, the early return and the adItem assignment all stay as they are. GONE, not INVISIBLE, is correct because the value is 8 and the layouts should take up no space. There is nothing to test beyond checking that it compiles. Other raw visibility numbers elsewhere in the file probably deserve a look too.